Several text-entry overlays never open. When the activity receives a broadcast whose goal is destination folder, generic surf input, lockscreen widget configuration, rename prefix, root install or online site, nothing appears; only the search and custom filter goals get a field today. Each of these goals should show its input overlay, drawn with the same menu text, background and selection styling as the other menus. After a user validates the address of a new online site, the app should also ask whether to load that site at start. Without this, users cannot set these options at all.

The broadcast receiver in MainActivity branches on the "goal" extra. For "search" and "customfilter" it builds an overlay object with the activity, the intent, the shared Gallery model, binding.rlMain, a fresh EditText and a fresh Button. Any other goal falls through and nothing happens. So the destination folder, generic surf input, lockscreen widget conf, rename prefix, root install and online site overlays have no entry point. I'll add one branch per goal. Five of them use exactly the same constructor shape as the existing two, so the dispatch stays uniform.

These overlays also need drawing resources that the model lacks today. Setup already derives GenericCaseH, GraphWidth and SettingsWidth from the display metrics. I'll add GenericInterSpace, which is one millimetre in pixels taken from ydpi, plus three paints. Menu1TextePaint is anti-aliased, uses Gallery.CouleurTresClaire, has a text size of 0.4 × GenericCaseH and is right-aligned. Menu1BgPainto uses CouleurTresSombre. SettingsSelPaint is an orange stroke whose width is GenericInterSpace. Gallery needs matching public fields that start as null or 0. I'll build the paints in the activity next to the other metric-derived sizes rather than in Gallery. Gallery is a ViewModel and has no display metrics of its own. Building them in one place also keeps every overlay on the same style.

The online site goal has one more step. When the address is new, the user should then be asked whether to auto-load it at start. I'll route this goal through a small onlinesite(intent) method instead of a one-line branch. A new site is the case where the "memory" extra is -1. The overlay already removes its field from the layout when the entry is validated. So rather than add a completion callback to the overlay's constructor, and break the common signature, I'll listen for the field's detachment. On detach, I'll check that the text is longer than 3 characters, so an empty or trivial entry doesn't trigger the question. Then I'll post the follow-up to rlMain instead of running it inline, because the detach happens while the field's own editor-action listener is still running, and posting lets that listener finish first. The posted step sets model.deactivateactivitykeydown to true, so keys go to the new question rather than the activity, and then calls site.askautoload. When memory is not -1, an existing slot is being edited, so I attach no listener and no question is asked.

One edge case still needs a look. Detachment also happens if the overlay is dismissed some other way with text still in the field. That would probably trigger the question too, so I want to check how IntentOnlineSite removes its field on cancel.

On the Gallery side, the destination overlay stores web addresses encoded. Gallery gets urlEncode, which encodes each path segment but leaves the first three pieces (the scheme, the empty piece and the host) alone and writes spaces as %20. It also gets ifUrlDecode, which decodes only addresses that could be online. New fields hold the overlays' results: odestinationfolder, renameprefix and runcmddownloadurl.

For tests, I'll make PictureBrowsingTest's openoverlay, done and message helpers static so that a new Robolectric test class can reuse them. That test should open each goal and assert that deactivateactivitykeydown is true while the field is up. It should validate and confirm that the field has left rlMain. For destination folders it should check the slot behaviour: a local path saved as "/sdcard/one/", a web path with a space saved as "http://host/a%20b/" in the next slot, and an empty entry on slot 0 deleting it and shifting the later slot down. It should also check that reopening a slot shows the decoded address.